Today every HTTP client in the app sends requests to whatever host its URL names, so the app cannot be pointed at a different backend, such as a local test server, without editing code. When the system property zenmero.server is set (for example http://127.0.0.1:8080), requests should go to that scheme, host and port. The path and query must stay as they are, and nothing should change when the property is unset.

Right now each place builds its own plain OkHttpClient with nothing configured: requestServerGetVerifyImg in OkHttpUtils, BaseActivity.initHttpUtil, BaseFragment.initHttpUtil, and the crash-log upload in App. Each sends to its hard-coded URL. I could change every URL constant, but they are scattered around the code. An OkHttp Interceptor rewrites the outgoing request in one place, so I plan to add a static factory, serverSetting(), to OkHttpUtils and register it on all four builders.

The interceptor reads the property on every request rather than caching it, so a change at runtime takes effect. If the property is empty, or HttpUrl.parse returns null because the value cannot be parsed, the request goes through unchanged. Otherwise I copy scheme, host and port from the parsed base and keep path and query. Port needs care: HttpUrl.port() gives the scheme default when none is written, so http://host becomes port 80. Any other OkHttpClient in the project that is built without this interceptor still needs a look. A test should pin down three cases: unset gives an identical URL, a set value swaps only scheme, host and port, and an unparsable value falls back to the original URL.